Our list rows are built on three separate holder base classes that do the same job under different names: one uses `itemView` with `initViews`, another `rootView` with `initView`, a third `findViews`. The ball-result helper is called as `fillResult` in some places and `fill` in others. Anyone writing a new row has to guess which variant applies, and fixes land in one copy but not the others. The issue-list row should use the same single holder base and the same ball-drawing call as every other row, with no change to what it displays or how it responds to taps.

Today `IssueViewHolder` extends `BaseViewHolder`. It looks up its children from `itemView` in `initViews`: top layout, icon, bet label, issue title, prize time, detail layout, result layout, slogan and pool. Then `bindData` fills them. For the winning numbers it calls `BallLayoutFiller.fillResult` with the adapter's activity, the result layout, the lottery id and the prize result. The other row holders follow the same pattern on `BaseViewHolder`, `BaseHolder` or `ViewHolderBase`, with those bases' hook names. So the split is one idea spelled three ways, not three different behaviours.

I'm moving all of them onto one base, `ViewBuilder`. It exposes `rootView` and a `bindViews` hook. The ball drawing also gets one entry point, `fillBalls`. For this class the work is mechanical: switch the superclass and import, rename `initViews` to `bindViews`, read from `rootView` instead of `itemView`, and call `fillBalls` where it called `fillResult`. I could keep `BaseViewHolder` and point the other holders at it. But `rootView` is already the field name in two of the three bases, so keeping that name disturbs the least code.

The base constructor probably runs `bindViews` before the subclass constructor body. So any subclass field set in the constructor, such as `adapter`, is still null inside `bindViews`. In `IssueViewHolder` that is harmless, because `bindViews` only calls `findViewById`, and `adapter.activity` is read later in `bindData`. Other holders are not so lucky. `DrawOptionHolder` and `DiagramRowHolder` set up options and the bubble diagram, and that setup depends on the adapter or diagram. It has to move out of the view-lookup hook into the constructor, after `super` returns. I need to check that ordering in each holder I touch. I also need to confirm that `fillBalls` draws the same thing as the old `fillResult` and `fill` calls for every lottery id. And I need to find any remaining subclasses or callers of the old base classes and old helper names, so nothing still refers to them.

A test should build an issue row for a known issue and check that all nine view fields are non-null after construction. It should then bind data and check that the name-plus-short-key text, the formatted prize time, the slogan and pool text match what they were before, and that the result layout gets the same ball children as the old call produced. Both click targets should still fire.